The text message size limit for subscribed WebSocket sessions is a hard-coded 16384 in the client message handler. It should come from the shared WebSocket server constants, so the limit is defined in one place and cannot drift from other parts of the server.

Right now, when a session subscribes and its ID is already in `sessionMap`, `ClientMessageHandler` calls `session.setTextMessageSizeLimit(16384)`. The number is written inline, and a comment repeats it. The wsserver API package probably has a `WSServerConstants` class meant for values like this. Other code, such as the server configuration or client-side limits, probably relies on the same size, and a second inline copy is easy to update in one place and forget in the other. So I'll point the call at `WSServerConstants.WS_MESSAGE_SIZE_LIMIT`.

I still need to check that the constant exists and that its value is 16384. If it differs, this change alters what subscribed sessions accept, and I'd have to decide that on purpose. The comment "limited to 16384" would then be wrong, so it should be reworded or at least checked. Nothing else in the handler should need to change. A test should subscribe a session and assert that `setTextMessageSizeLimit` receives exactly the constant's value.